In the building list, a building whose panoramas are null leaves the panorama count text untouched. On a recycled row, the count from whichever building used the view before stays visible. Such buildings should instead show a count of zero with the singular "pano" wording.

In getView, when buildings.getData() is non-null, the name is set and the panorama count is built only if getPanoramas() is non-null. In that branch a StringBuilder produces the number and the pano or panos label, using singular for zero and one. With null panoramas nothing touches panoramasView, and the comment even says the text is left unchanged. Because BaseAdapter reuses convertView through the viewHolder, a stale count from an earlier building can show. The Glide comment beside it already guards against this same reuse problem for the thumbnail.

I add an else branch that sets "0 " plus R.string.pano, matching the singular rule the non-null branch applies to zero. I take the context from panoramasView, as the existing code does. A simpler option would be treating null as an empty list, but I'm keeping the existing branch as it is. I update the comment too. A test should bind a view with panoramas first, then rebind it with null panoramas, and check that the text reads "0 " plus pano.